Right-aligned text in spreadsheets opened in the viewer does not land at the right edge of its cell, and the other horizontal alignments are not reliably drawn as the file says. The alignment read from .xls and .xlsx files does not match what the drawing code expects. Cells should draw left, centre and right exactly as written, and fill, justify, centre-across-selection and distributed should each keep their own meaning, including when written back to differential formats.

Today the loaders shift the three-bit XF alignment straight into bits 23 and up, so left becomes 8388608, centre 16777216, but right becomes 3 << 23, which sets both the left and centre bits rather than 33554432. PaintUtils, though, treats bits 23-29 as one-hot values and compares h against ALIGN_RIGHT = 33554432, so a right-aligned cell probably never matches and is drawn as something else. The constants also disagree with BIFF order: ALIGN_JUSTIFY is 67108864 and ALIGN_FILL 268435456, while the renderer already strips line breaks for 67108864 and runs 268435456 on into following blank cells, which is fill and centre-across-selection behaviour under the BIFF numbering. The centring test (h & 0x8000000) actually picks out 134217728.

I keep the one-hot representation the drawing side already assumes and fix the producers: index n (1 to 7) becomes 0x400000 << n, and general stays 0, in both CVXlsLoader and XlsxReadUtil.getAlignmentValue. Then ALIGN_FILL becomes 67108864, ALIGN_JUSTIFY 134217728, and centring applies to ALIGN_CENTER and 268435456. BiffUtil.toDxfHorizontalAlignment must invert the mapping with numberOfTrailingZeros + 1, returning 0 when no bit is set. The renderer comments get corrected to fill and centre across selection. A test should write right, left and centre cells with POI into a wide column, for both .xls and .xlsx, and check where the viewer draws each one.